The DataStage password encryption step in the security asset export catches UnsupportedEncodingException and IOException in two separate blocks that do exactly the same thing. This duplicate handling is needless clutter. It should be collapsed so each failure is handled once, with no change in behaviour.

Around the call to AssetInterchangeServerUtils.encryptDatastagePasswords, the code catches UnsupportedEncodingException first and IOException second. Both blocks log the stack trace through AssetInterchangeServerUtils.logStackTrace and rethrow it wrapped in SecurityAssetInterchangeDAOException. UnsupportedEncodingException is a subclass of IOException, so the IOException block already covers it and handles it the same way. The separate block adds nothing, and the java.io.UnsupportedEncodingException import exists only to serve it.

I'm dropping that first catch and its import and keeping the IOException handler as it is. The encoding failure then falls through to the same logging and the same wrapped exception, so callers see no difference. Any other catch blocks after the IOException one stay as they are. It is probably worth checking that nothing else in the file still refers to UnsupportedEncodingException before removing the import. A test can force encryptDatastagePasswords to throw an UnsupportedEncodingException and assert that a SecurityAssetInterchangeDAOException comes out wrapping that same exception.